Several fragments use cryptic local names such as str, cmd, tmp, k, lf, nm, na and ac. These make the parsing and calendar code hard to follow. Rename them to descriptive names across these fragments without changing any behavior, so the code is easier to read and maintain.

In RecipePointDetailFragment, bindRecipe takes a parameter called str. It decodes that string with Gson into a Map and builds a MealSummary from it. Inside the instruction loop, each step's text goes into a local called cmd. That name suggests a command, not a recipe step. It is confusing next to the comment about blank instruction steps being dropped. I'll rename str to recipeJson and cmd to step. The logic stays exactly the same: the TextUtils.isEmpty check still skips blank steps, and the surrounding try still leaves fields unset when an exception occurs.

The same pass covers sibling fragments, for example tmp and k becoming dayCalendar and dayKey, and ac becoming accentColor. All of these are purely local or private names, so no callers outside each method need updating. I should still confirm the new names don't shadow fields such as recipe or instructions. No new test is needed beyond existing ones. A parsing test could check that blank instructions are still dropped.